The 1581417586 playlist manager doesn't compile against the shared playlist loader. It calls load, isFailed and save, but the loader only offers read, hasFailed and write. That blocks building and testing both playlist managers together, so the manager needs to work with the loader as it is now.

Right now this manager's load path takes the current time and then calls loader.load(this, filename). It checks loader.isCancelled() || loader.isFailed(), and on either one returns the empty new playlist. The save path calls loader.save(this, filename). The PlaylistLoader nested in Playlist exposes read and write, a volatile LoaderState, and isCancelled. Those three calls name nothing the loader provides. I'm not adding aliases to the loader, because the other manager probably uses read/write already and one API is cleaner.

I'll switch to read, hasFailed and write and keep everything else as it is. That covers the timestamp taken before reading, the early return on cancel or failure, and the stale-age check afterwards. I should still confirm that hasFailed exists on the loader and reports the FAILED state. The parameterized Robolectric test runs both managers. It should pin down that a saved playlist round-trips, that SAVED status and the saved broadcast follow a write, and that a failed or cancelled read returns without loading a list.